The activity and fragment base classes hand subclasses an untyped view model, so screens that have a specific view model, such as the synastry panel, cannot reach it with its own type through a simple property. The base classes are to become parameterised by view-model type, with the view model read as a property. Every subclass, including screens that need no dedicated model, must declare a type and keep compiling. The login flow must also keep wiring each step's "next" callback to its fragments, which now expose the callback as a property and may pass a null value.

Right now LoginActivity extends a plain BaseVMActivity. In initListener it registers an anonymous OnNextListener on each step fragment through a setOnNextListener call: fgInputPhone, fgVeracityCode, fgUserName, fgSex, fgBirthday, fgAvatar and fgCity. Each callback overrides next(phone: String); the name, sex, birthday and avatar callbacks hide the keyboard, move mViewPager to the next page constant and run setProgressBarAnimation. On the city step it routes to the card screen.

The base activity and fragment classes are becoming generic over a view-model type, and subclasses are expected to read the model through mViewModel instead of a getMViewModel() call. LoginActivity has no model of its own, so I parameterise it with BaseViewModel. That is the same choice I make for ProtocolActivity, ActUserRule, LoginAppActivity, SearchTypeActivity, the location activity, the BaseActivity subclasses and FgPanelCardDialog. I could have given the type parameter a default bound, or kept an untyped overload of the base class. But Kotlin has no default type arguments, and a second base class would split the hierarchy. Naming BaseViewModel explicitly at each site is plain and uniform. FgSynastry already names PanelViewModel, so there I only switch to the mViewModel property.

At the same pass the step fragments expose the listener as an assignable onNextListener property rather than a setter method, so each registration becomes an assignment. The parentheses around the object expression are harmless, and I keep them so the indentation stays as it is. The callback's parameter now arrives as a nullable String. For every step after phone entry the value is ignored, so overriding next(phone: String?) costs nothing. The phone-input step still overrides with a non-null String, because it actually forwards the number to the code page. That compiles only if the interface's parameter type allows both forms, which I still need to confirm against OnNextListener itself. If it does not, that override also has to take String? and deal with null before passing it on.

Other subclasses of the base classes probably need the same type argument, and any remaining getMViewModel() callers have to move to mViewModel. A compile of the whole module is the real check here. Beyond that, I want a check that walking through the login flow still advances the pager step by step from phone to city, and that the code page still receives the entered phone number. I also want to confirm that a null argument to the later steps' callbacks does not crash.